The startup task waits until internet reachability is confirmed before it checks the app version, but the code that sends the connectivity check exists twice: once for the first attempt and again, written differently, for each retry after a false result. The two copies can drift apart, so a change to the check URL or listeners could apply to one path and not the other. I want the check defined in one place, with the same behaviour: keep retrying until reachable, and report unreachable immediately when there is no network.

Today `doInBackground` builds a `ConnectivityRequest` for the generate_204 URL and hands it to `ContentHelper.getInstance().configure`, or calls `callback.onResult(Boolean.FALSE)` straight away when `BitmapCodec.isNetworkAvailable` is false. It then sleeps in 20 ms steps while `internetReachable` is null or false. Whenever it sees false, it clears the field and repeats the same branch. That repeat is a second, inlined copy of the request construction, so the first attempt and the retries are maintained separately.

I'll restructure this as two nested do-while loops. The outer loop clears `internetReachable`, then runs the single copy of the network-or-immediate-false branch. The inner loop sleeps 20 ms until the field is non-null. The outer loop repeats while the value is false. This keeps the existing polling style instead of bringing in a latch or a callback chain, so `StartupStepCallback` and `ConnectivityListener` need no changes. The only behavioural difference is that the field is now cleared before the first attempt too. That probably matters only if something could set it before the task starts, and I'll check that. In the no-network case, `onResult` sets the field on the calling thread, so the inner loop exits after one sleep. The outer loop then tries again, just as the old code did. The field is written from the listener callbacks and read in this loop, so its visibility across threads still needs a look, though this restructuring does not change that.

A test should pin down three things. With the network unavailable, the task keeps reporting false and retrying, and it never reaches `VersionChecker.check`. When a result turns true after one or more false results, the loop exits and the version check runs once with a callback of step 1. Every retry uses the same URL and listener setup as the first attempt.